The price formatting helper in WindowsUtil produces a comma decimal separator on devices set to locales such as German or French. It then returns a wrong value or fails when the text is turned back into a number. Prices should format and parse the same way on every device locale.

Right now the helper builds a DecimalFormat with the pattern "######0.##" and no symbols. That picks up the decimal separator of the default locale. On an English-speaking device, 12.3456 formats as "12.35". On a comma-decimal locale it formats as "12,35". According to the comment, the helper then returns a number from that string, probably by parsing it with something that expects a dot. So the result breaks depending on the user's settings. The fix is to pin the format's symbols to DecimalFormatSymbols for Locale.US, which always uses a dot. I prefer that to swapping the string round trip for Math.round, because it keeps the pattern's rounding and trailing-zero behaviour exactly as it is.

A test should run with the default locale set to a comma locale. It should check that 123456 gives 12.35, that exactly 10000 is not divided, and that a small value stays unchanged. Other DecimalFormat uses in the file may have the same problem and still need a look.